Two call sites in the UI action runner no longer match the APIs they call. In the swipe-pager tab check, the current tab target is asked whether it fits the pending tab by a method name that `TabTarget` no longer offers. The bookmark search paging source is also given the wrapper returned by `acquire` and not the statement underneath it. Both call sites need to line up with the current APIs so the code builds again and tab switching and bookmark paging keep working.

In the swipe-pager branch, when the pending state differs from `second`, the runner reads `swipePagerState.currentState()`. It returns early with `unit` if there is no current target, or if that target accepts the `(String) second` / `(ArrayList) third` pair. That check calls `accept`, but `TabTarget` probably exposes it as `matches` now. I'll make it a straight rename. The null short-circuit and the early return stay exactly as they are, so behaviour should not change. I still need to confirm that `matches` has the same argument order and the same true-means-fits meaning as `accept` had.

For bookmarks, both branches build a `BookmarkPagingSource` from `acquire`, the database and the table pair `bookmarks`/`bookmark_folders`. Apart from the search branch binding the escaped pattern with `acquire.n(2, escapedPattern)`, the difference between them is the last argument, 0 for the plain listing and 1 for the LIKE search. The source seems to want the underlying statement, so I'll pass `acquire.real` in both branches. Binding goes through the wrapper with `acquire.n(2, escapedPattern)`, so I need to check that binds on the wrapper reach `real` before the source runs the query. A test should page a search with a `%` or `_` in the query and check that the escaped pattern is applied. It should also page the plain listing.